The taxi-trip test helper has grown its own way of driving the app. It finds dialogs by text, opens the screen an activity starts, and goes back to a given screen. It also resets Rx schedulers and the EventBus by hand and pauses and destroys activities itself on close. Other tests use the shared app runner for the same jobs. The trip tests, such as the coupon-selection test, should use the shared runner too, so there is one place that handles app lifecycle and dialogs.

Right now TaxiTrip keeps the main and detail activities as fields. Its constructor shuts down and restarts the Rx schedulers and clears the EventBus default instance. close() pauses the detail activity, waits about 1500 ms for map updates to drain, and then destroys both activities before calling AppRunner.stop(). The class also carries its own dialogWith, cover, and a back(activity, previous) that knows which screen to return to. That is lifecycle work specific to this one helper. It probably belongs in AppRunner, which the cancel-order test already relies on through AppRunner.next. I am moving the app-level steps out: openFromHome becomes AppRunner.openHome, then AppRunner.dialogWith for the unfinished-order prompt, then AppRunner.next(main). close() reduces to AppRunner.stop(), and whether AppRunner now does the per-run reset and teardown still needs a look. I am not keeping thin wrappers in TaxiTrip, because two names for the same dialog lookup would drift apart.

Every test that calls TaxiTrip.dialogWith or TaxiTrip.cover has to switch over. That covers the coupon, detail, cancel and help tests. back also loses its second argument, so it has to return on its own to whatever screen the coupon list covered. The coupon test is the one that must hold. After picking "不使用优惠券" and going back, the detail screen should show "需支付 30.0 元". The Alipay dialog should show the same amount. Paying should carry total_amount=30.00.